The database methods that persist a newly built setlist or collection are named saveSetlist and saveCollection. The names do not say that they create new records. The methods should have names that say so, with no change in behaviour, so callers read clearly alongside the other renamed database and helper methods.

In IntervalNode, creating a group from an interval builds a setlist and fills it from the song iterator, or builds a collection, and hands it to fragment.screenState.database.saveSetlist or saveCollection. The boolean result picks between a success snackbar, which for collections is preceded by refreshCollectionFilter on the loader, and a failure dialog. Nothing is wrong with that flow. The "save" prefix is the problem, because the same database object also has saveGroupSongs for updating an existing group's songs, and with two verbs the reader cannot tell a first insert from an update. This is part of a wider naming cleanup that also renames loadSong/loadSongData to loadSongDetails and buildText to buildSongsText.

I rename only the call sites here to insertSetlist and insertCollection. The snackbar, the dialog and the filter refresh stay as they are. The database class has to carry the new names, and every other caller of the old names needs updating, which I still need to search for. Nothing new needs a test. It is enough that the project compiles and that creating a group still shows the success message or the failure dialog as before.